The Compose content code in this file and several of its neighbours refers to three Compose framework singletons through short, opaque aliases: the layout node factory, the empty modifier and the composer's empty-slot sentinel. The aliases hide what each value is, which makes the remember-style "is this slot empty" checks and the node-emission sequences hard to read and easy to get wrong. These references should name the public Compose APIs they stand for, consistently across the affected files, with no change in what gets composed or how slots are cached.

Right now `SettingsContentLambda` pulls three values from unclear helpers. `te4.n0` is typed as `bj1` and is passed to `composer.k(nodeFactory)` when `composer.S` reports inserting, so it is the layout node constructor. `b96.a` is the starting value of every modifier chain, as in `gh.E(modifier, scrollState, true)`, `pzc.m0(modifier, 24.0F, 0.0F, 2)` and `uu9.g(modifier, 16.0F)`, so it is the empty `Modifier`. `pb1.a` is what each `composer.P()` result is compared against before a value is built and stored with `l0`, so it is the composer's empty sentinel. The same three reads repeat in the scroll column block, the tab and category block, and once at the top of `invoke`. Nothing in those names says what they are.

I'll swap them for the public equivalents: `ComposeUiNode.Companion.getConstructor()` typed as `Function0`, `Modifier.Companion` typed as `Modifier.Companion`, and `Composer.Companion.getEmpty()`. I'll keep each local variable and only change its declared type and initializer, because the call sites only need the value and should stay as they are. I considered leaving the aliases and adding comments, but the files near this one are getting the same treatment, and uniform real names matter more than notes next to a mystery field. `empty` is already declared as `Object` in two places, so only its initializer changes there. In the `while (true)` loop, the reassignment of `empty` takes the new initializer the same way.

I need to import `androidx.compose.ui.node.ComposeUiNode` at the top. I still have to check that `Modifier`, `Composer` and `Function0` resolve in this file. `Composer` may need its own import, as it does in `ComposeSwitchLambda`. If the `b96`, `bj1`, `pb1` and `te4` imports become unused, I'll drop them. `te4` may still be used for other members, so I'll check before removing it. The main edge case is identity. The empty-slot check uses `==`, so `Composer.Companion.getEmpty()` must return the same singleton object that `pb1.a` held. Otherwise every remembered slot would be rebuilt on each recomposition. The `Function0` passed to `composer.k` must also be accepted where `bj1` was, so I'll confirm that the parameter type of `k` takes it.

For tests, I want two things pinned. First, remembered values, such as the interaction sources and handlers that get created when the slot is empty, must survive recomposition and be the same instances. Second, the settings screen must emit the same node tree as before, with the scroll column, tabs and category list, whether it is first inserting or reusing nodes.